When a cell in the grid collage is given a shape clip from the shape clip editor, the rendered image ignores it. The cell still draws as its plain clip path. The chosen shape should actually cut the cell's image so that what the user picked is what appears.

Today GridLayoutRenderer draws each cell's clipPath with no xfermode, then draws the bitmap with SRC_IN so only pixels under that path survive. The layer's crop is never consulted at that point. A FreeFormCropRatio, which the shape clip editor sets, therefore has no visible effect. The cheapest fix is to change the path drawn in that first step. When layer.crop is a FreeFormCropRatio, I copy clipPath into a new Path so the cached one is not mutated. I build the shape with PathShapes(crop.mode).createPath at the cell rect's width and height and offset it to rect.left/top. I then intersect it with the copy. The SRC_IN draw and the rotation handling after it stay the same. Any other crop, ProportionalCropRatio included, keeps drawing clipPath unchanged.

Intersecting rather than replacing keeps rounded corners or borders that clipPath already carries. The shape is sized to the cell rect, not the bitmap, so it matches what the user sees in the grid. A test should render a cell with a free-form shape and check that pixels outside the shape are transparent or background. It should also check that pixels inside keep the image colours, and that a cell without that crop renders as before.